The RTMP live view's push-helper link still opens the older, separate web page screen, while the rest of the app uses one shared in-app browser. The help page should open in that shared screen, so every page looks and behaves alike and the old screen can go.

Right now openPushHelper in RtmpLiveView calls WebViewActivity.I from the ui.webview package. It passes an empty title and LiveTelecastItemBean.getLivePushHelperUrl(item.id). Several other screens are moving to the WebViewActivity in ui.view.webview and its start method. LiveMultiActivity is also dropping WebViewSystemActivity for that same start call. Once those move, this view would be the last caller of the old entry point, so I switch its import and call to the shared one. The arguments stay the same: activity, an empty title, and the same helper URL. I'm not adding a second path or a wrapper around the old one.

This view also needs the no-op TextWatcher base from the util package. That alias over MyTextWatcher is being added in the same move, so its import belongs here too. I still need to check where the view uses it.

The existing comment still holds: item must be set before any click reaches openPushHelper, or item.id fails. A test should confirm that tapping the helper opens the shared web screen on the right per-platform URL.